The cleaned-screen binding uses field names that don't say what the views do. Its buttons and cards are called `cpuButton`/`cpuCard`, `cacheButton`/`cacheCard` and `batteryButton`/`batteryCard`. Yet the "cache" button opens the battery-information screen, the "cpu" button opens device info, and the "battery" button opens APK cleaning. Anyone wiring up or testing this screen has to guess which view is which. The binding should name each button, card, icon and text after the card it belongs to (RAM, battery, battery info). The behaviour and navigation of the screen must stay exactly as they are.

Right now, besides the template view and back header, `CacheCleanedBaseBinding` stores six views as public final fields: three buttons and three cards. It takes them as constructor parameters in a fixed order, after the template view and back header. The icon and text parameters are accepted but not stored, and their names (`bIcon`, `cIcon`, `cIcon1`, `rText`, `textView3`, `textView7`) are unclear too. In `CacheCleanedFragment.initViews`, `memoryCard` comes from `cpuCard`, `batteryInfoCard` from `cacheCard` and `batteryCard` from `batteryCard`. The `cpuButton`, `cacheButton` and `batteryButton` listeners are set to `PhoneInfoClickListener`, `BatteryInfoClickListener` and `ApkClickListener`. The names reflect an older idea of the cards, not what they show now.

I'll rename the fields and parameters in place, following a card-then-role scheme: `cardButtonRam`, `cardButtonBatteryInfo`, `cardButtonBattery`, `doneCardRam`, `doneCardBatteryInfo`, `doneCardBattery`. The unstored icons and texts get matching names. I'm not reordering or adding parameters. The subclass passes views by position, so keeping the positions identical means only the names change. I'll still check that the subclass order lines up with the new meanings; a mismatch there would now be silently mislabelled. These names probably should match the layout's view ids, so that also needs a look.

Every caller has to move to the new names. In the fragment I'll map `memoryCard`, `batteryCard` and `batteryInfoCard` to the RAM, battery and battery-info cards. I'll drop the duplicate second assignment of `batteryInfoCard` while I'm there. `CacheCleanFragmentTest` clicks the buttons by field name, so it changes too. It should keep asserting the three destinations: `deviceInfoFragment` for the RAM button, `batteryInfoFragment` for the battery-info button, and `apkCleaningFragment` for the battery button. That pins the renamed fields to unchanged navigation.